SliderValueListener is declared against a generic change-listener interface whose onValueChange takes an untyped Object. So it cannot be registered as a Slider's own change listener, and any caller can pass it something other than a Slider. The listener should be typed to Slider instead.

SliderValueListener mirrors a slider's value into a label in EmblemDialogBinding, with kind choosing among three slider and label pairs. Today it implements BaseOnChangeListener, so onValueChange receives an Object and immediately casts it to Slider. The cast is the only thing tying the listener to sliders. Nothing in the signature stops it being handed some other source, and that would throw ClassCastException at run time. I want it to implement Slider.OnChangeListener, so the parameter is a Slider and the compiler enforces what the body already assumes.

The body can stay as it is. The existing (Slider) obj cast becomes redundant but is harmless, so I'm leaving the branching on kind alone. Wherever it is registered on the emblem dialog's sliders probably still needs a check that it compiles against the typed listener. A test should confirm that moving each slider updates the label chosen by kind 0, kind 1 and any other value.